Network failures are caught and declared under an unclear exception type name, p.j_2, in this controller and across the data and use-case layers. The goal is to refer to Retrofit's HTTP exception type by its real name everywhere, so the code and the doc comments read clearly. The mapping of failures to error kinds must stay exactly as it is now.

In QuickWordQuizControllerImpl, the background scoring block catches p.j_2 and posts ScoreError(ErrorKind.Network). Any other Exception falls into a separate branch. Nobody reading the import would know what p.j_2 is. The same name appears in throws clauses and catch blocks in many places: JwtLoaderImpl, UserUseCase, WordQuizSession, HomeScreenLoader and others. I want this to be one coordinated rename to retrofit2.HttpException rather than a local alias or a wrapper exception. Every caller already relies on this type to decide between Network and Unknown, so it has to be the same class everywhere.

Here I replace the import and keep the catch order. The HttpException branch still comes before the generic Exception branch, so HTTP failures still map to Network. I still need to check that the Retrofit dependency is on the classpath and that no reference to p.j_2 remains in the files I haven't opened. A test should confirm that an HttpException thrown from the score source yields ScoreError(ErrorKind.Network).